Several dataset screens (home, definition list, definition form, entry details, and the recovery screen) all fetch one activity-wide ProviderViewModel. They go through it only to get the analytics context and to build their dataset view models. This ties each screen to activity-scoped state, and dataset work is not tied to the screen's own lifecycle. Each screen should get analytics from the context and run its dataset loading under its own lifecycle.

Right now RecoverFragment fetches ProviderViewModel from the activity's ViewModelProvider and reads providerContext from it to get its AnalyticsViewModel. It then builds a DatasetsViewModel straight from that provider to observe definitions(). The sibling fragments do the same, so every dataset query runs on whatever scope the shared provider owns, not on the fragment. I'm changing DatasetsViewModel to take an AnalyticsViewModel plus a coroutine scope, and each fragment will pass AnalyticsViewModel.of(context) and LifecycleOwnerKt.getLifecycleScope(this). That moves coroutine work under the fragment's lifecycle and removes the indirection through providerContext. OperationsViewModel in HomeFragment will take the model directly too.

RecoverFragment still uses ProviderViewModel for other work, so I can't drop it there. I'll scope it to the fragment with a small ViewModelProvider.Factory that builds ProviderViewModel from an AnalyticsViewModel.Factory and the application. That cast to T is unchecked, which is acceptable for a single-class factory. The ActionDispatcher call on buttonFourth keeps receiving analytics, which now comes from the context. I still need to check that ProviderViewModel has a matching constructor, and whether anything else depends on the activity-scoped instance being shared. A test should confirm that definitions() still emits to the observer in each fragment, and that dataset loading stops once the fragment's lifecycle is destroyed.